On a game's Details page (reached through Search), choosing a feed and pressing Watch or From start does not remember which feed was picked for that game. The panel's feed callback hides the video from recents instead. When nothing has been saved yet, the panel should highlight the game's current feed rather than a meaningless index. Wanted: the picked feed (for example HD) is stored against its game, so later views and multiview can reuse it.

Today WatchFeedUi remembers a play slot that calls appContainer.recentsStore.hideVideo on the picked video. That is the wrong action for a feed pick. The kind 21 body that ought to do this work sits in the unbuilt DispatchLambda file, where nothing constructs it. It is also stale: it builds its key with GameGrouper.groupKey from the feed's title and puts feed.items into channelRepository. I'll move kind 21 into the built ui.lambda.DispatchLambda, next to the other kinds that file already dispatches. The new body keys the pick by GameGrouper.gameKeyOf(feed.video) and stores feed.label through channelRepository.setPick. A feed whose key comes back null is skipped, as before. The "outside 0 to 21" comment moves with the case. With that, the unbuilt file drops Feed, GameGrouper and AppContainer from its imports, and its header must list kinds only up to 20 and name WatchFeedUi as the caller that builds 21.

Other pieces have to agree. SavedTile kind 23 must pass the whole Feed rather than its video, because the pick needs the label. WatchFeedUi then remembers ListSectionLambda(21, appContainer). The cast of that slot to a (Video) -> Unit still needs a look. The selection lambda returns group.current while the saved selection is negative, since the seed is -1. A Robolectric test should reach the Lions game through Search and press Watch. It should check that the player starts on "Lions @ Bears (HD)" and that the datastore prefs file holds the pick with "HD".